When the web page asks YMModule's pushIdFunc for the device's push ID, it never gets an answer. Its callback is never called, so the page cannot learn the ID that JPush registered. It should get that ID back in the "code" field.

At present pushIdFunc checks that params, the callback and mWXSDKInstance are all non-null. It then works out whether the instance context is an Activity and stops there, so the callback is never invoked. The registration ID arrives from JPush through a broadcast. Probably the push receiver already saves it into CommonUtil's SP_PUSH preferences under KEY_PUSH_ID, but that needs a look. The simplest fix is to read that stored value from the instance context's SharedPreferences and answer with it. The module should not keep its own copy, because the receiver may have fired before any page existed.

If nothing is stored yet, I answer with an empty string rather than leaving the page waiting. The existing null guard stays. The Activity check and its import go, since the lookup only needs a plain Context. The test sends the JPush REGISTRATION broadcast with a registration ID, waits for the main looper, then calls pushIdFunc and expects that ID in "code".